The font row's centring padding is calculated from a FontAdapter method called getThumbnailSize(), but the font rows are text items, not thumbnails. The name misleads readers about what the padding depends on. The method should be renamed to describe the item width, and callers updated, with no change in behaviour.

In EditorActivity the font recycler gets equal left and right padding: half the screen width minus half of fontAdapter.getThumbnailSize(). This lets the first and last fonts sit under the centre marker. That method returns the _100sdp dimension truncated with toInt(), and it is really the width of each font row. Calling it a thumbnail size is misleading, because the thumbnail adapters are a separate thing. I am renaming it to getItemWidth() and keeping the body unchanged, so the padding comes out the same. The truncation, for example 262.5 becoming 262, still applies.

I keep a method on the adapter rather than reading the dimension directly in the activity, so the adapter stays the single source of that width. Other callers of getThumbnailSize probably exist and still need a search. While I'm in the adapter I'm also doing small cleanups: renaming t to fontFile, dropping a redundant string concatenation, and removing an unneeded findViewById cast. A test only needs to confirm that the padding equals screenWidth/2 − itemWidth/2.